In the response handler of HisMainPageActivity, the flag read from the response's "IsSuccess" field is held in a local variable named is_, which says nothing about what it holds. Readers of this code should be able to tell at a glance what it represents. The handler's behavior must not change.

The onSuccess callback takes the "InterMSG" object from the response and reads its "IsSuccess" boolean into a local called is_. When the flag is true, the handler reads "Result", stores user_id, and loads the myInfo page into wv_eatathome. When it is false, nothing is loaded. The name is_ is unclear and makes the branch harder to follow than it should be. The simplest fix is to rename the local to isSuccess, which matches the JSON key it comes from.

This is a rename inside one method. The variable is local, so only its declaration and its use in the if condition need updating, and nothing outside the callback is affected. I am deliberately not touching the logic. That includes the missing null check on obj and on the "Result" object, which would be a separate change. No new test is needed. The existing behavior, loading the page only when IsSuccess is true, should stay exactly the same, and the code should still compile.